The contact screen's dialogs call the dialog API through one-letter methods such as a(), b() and c(). The same letter means different things depending on its arguments, so nobody can tell which call sets the title, the message or a button. The add-contact dialog and the delete confirmation should use the standard, documented AlertDialog methods. They should look and behave exactly as they do today, so the code is readable and builds against the real library.

Right now showContactDialog gets its dialog from AlertDialog.Builder(...).b(). It then turns off cancel-on-outside-touch, sets the new_contact title and, after wiring the form, calls dialog.a(dialogView) before show(). In confirmDelete the builder gets a(...) with the attention string, b(...) with sure_to_delete_it, b(R.string.cancel, ...) whose listener cancels, a(R.string.confirm, ...) which runs the removal, and finally c(). The trouble is that a and b are overloaded across unrelated roles. A string argument means title or message, and a resource plus a listener means positive or negative button. So the meaning has to be read from the argument shape, and it is unclear how these names resolve against the support library at all.

I map each call to its named counterpart by role. The bare b() becomes create(), a(View) becomes setView, a(String) becomes setTitle, b(String) becomes setMessage, b with a resource and listener becomes setNegativeButton, a with the same shape becomes setPositiveButton, and the final c() becomes show(). The one subtle point is create versus show. showContactDialog has to stay on create(), because it configures the dialog before calling show() itself. confirmDelete wants the builder to show immediately. I also check that the AlertDialog import in this file points to the support class. Other screens, such as the settings, mark-record and connect-status activities, need the same renaming. A test should confirm that the delete prompt shows the attention title and message, that cancel only dismisses it, that confirm removes the item, and that the contact dialog ignores taps outside it.